The app's shared spinner selection listener sits in the androidx.appcompat.widget package under the unclear name h2_2. That misplaces app code inside a library namespace and hides what the class does. It should live in the app's own listeners package under a descriptive name.

OffenceFragment wires its theftSpinner to h2_2 with mode 5. ConsumerFragment (mode 3), the search fragment (mode 4) and RegisterVCRActivity (mode 2) construct the same class. Its Javadoc lists those modes: sub-division of a new VCR, tariff category of a new occupant, the search field, and the theft mode of the offence. So it is one dispatcher keyed by an int mode. Its location in androidx.appcompat.widget and its name say neither who owns it nor what it does. I am moving it to the listeners package as MultiItemSelectedListener. The name matches the MultiClickListener already used for the search button. RegisterVCRActivity also uses the companion i3_2, which gets the same treatment as MultiItemClickListener.

I am deliberately not splitting the dispatcher into one listener per screen. That would touch behaviour, and I want a pure move plus rename. The owner/mode constructor and every mode number stay as they are. In OffenceFragment only the import and the constructor call change. The class still imports app.vcr.ui.OffenceFragment, so that reference has to keep resolving from the new package. Any other user of h2_2 or i3_2 in files I have not opened still needs a search. A build that compiles with nothing left in the androidx package is the main check. A quick run through each spinner would confirm that selection in all four modes still dispatches.